The codebase uses an unclear, project-local no-argument callback interface, c3.a_2, for click, back and dismiss handlers. That means the main screen cannot pass ordinary Kotlin lambdas, and Java callers have to cast to it. Replace its use everywhere with the standard Kotlin zero-argument function type. The code should then read naturally and interoperate with plain lambdas, with no change in behaviour.

In the main screen's content function, each no-argument action is wrapped in c3.a_2 { ... }. There are three: toShelf, the shelf's settings action, and leave, which clears screen.value and readerStore. These wrappers exist only because the receiving screens and the restart blocks declare their parameters as c3.a_2, with a method c(). I am moving the whole project onto Function0. In Kotlin, fields and parameters become Function0<Any?>. In Java they become raw Function0 with an import of kotlin.jvm.functions.Function0. Implementers such as StateToggle, InitialValues and z_2 switch from c() to invoke(). Casts in the dispatchers change to (Function0).

Once the receivers take Function0, plain Kotlin lambdas type-check directly. So I can drop the wrappers in MainActivity rather than keep an adapter. Keeping an adapter would leave two parallel callback types in use. Each lambda still ends in Unit, so its value matches Function0<Any?>.

All callers and every implementer of c3.a_2 have to move at the same time, or the build breaks. Any remaining reference to c3.a_2 or to c() still needs a search. A test should check that back from the reader clears readerStore and returns to the shelf, that the settings action shows SETTINGS, and that the contents tabs still toggle.